The downline list adapter has three problems. When two lists are on screen, a click in one is sent to whichever list set its listener last. Recycled rows can keep a note section expanded after being rebound to a downline with an empty note. The search filter also changes adapter state from its background step. Each adapter should handle its own clicks, and rows should show the correct expanded state.

Right now `mListener` sits in a companion object, so every `DownAdapter` instance shares one slot. Whichever adapter's listener was set last receives clicks from every list, which is wrong as soon as two adapters coexist, for example after returning to a screen. Making it a plain private instance property fixes that. The comment above it needs to say the listener is now per adapter. In bind, the expandable area is expanded when `ket` is non-empty, but nothing collapses it otherwise. A recycled holder that was expanded for one downline stays open for the next, even when `txtKet` is empty. An explicit `collapse()` in the else branch makes the state follow the data.

In `performFiltering` the code assigns straight to `cekdownsFilter`. That runs off the main thread and mutates the list the adapter reads while the RecyclerView may be laying out. I'll compute into a local `results` and hand it back only through `filterResults.values`. I'm assuming `publishResults` already copies `values` into `cekdownsFilter` and notifies, but I should confirm that before relying on it. Tests should check three things: two adapters each invoke their own listener, a rebound row with an empty note is collapsed, and filtering leaves the displayed list untouched until results are published.